Downloaded recognition items, both temporary and regular, are stored against the account's local database id rather than its remote id. The sync after account setup should key them by the same account id the rest of the sync uses, so items link to the right account.

In ItemsTempSyncListener, mode 0 handles temporary items and passes groups.localId to FirestoreRecognitionSync.downloadTempItems. The default branch handles regular items and passes groups.localId to downloadItems. The same pattern probably appears in CategorySyncListener and LoadItemsTaskListener, which pass ((Account) data).localId and this.item.localId. If the download routines expect the account's id field, which is likely, then items saved under localId end up attached to the wrong account, or to none at all. I plan to pass groups.id in both branches and change the other listeners the same way, so every caller of downloadTempItems and downloadItems uses one key.

I am not changing the index handling. In mode 0, list.get(index) still needs index below list.size(). The default branch still continues from index + 1. A failure in either mode still only logs. I have not confirmed the parameter meaning inside FirestoreRecognitionSync, so I need to check it. A test should sync an account whose id and localId differ. It should then check that both the temporary and the regular items are stored under id.